The society transactions screen, and other fragments like it, can crash when a network request finishes after the user has left the screen. The Retrofit callbacks still update views and show toasts even though the fragment is no longer attached. This affects both the totals request and the transactions list request. When the fragment is gone, a late answer or failure should be ignored quietly instead of touching the UI.

SocietyTransactions enqueues two Retrofit calls. The first fetches TotalPayments and writes net balance text into its views. The second fetches the transactions list, dismisses the loading dialog and calls setUpView. Their onFailure handlers build a toast from getContext(). If the fragment is detached by then, getContext() probably returns null and the views belong to a dead layout, so a slow reply can crash the app. Cancelling the calls in onDestroyView would also work, but only if the Call objects are kept in fields. Returning early when isAdded() is false is a one-line guard per callback and matches how the sibling fragments are being fixed.

In the transactions onFailure I keep loading.dismiss() ahead of the guard, so the dialog still closes. In onResponse the guard comes first, so a late success skips the dismiss. That case still needs a look. The same guard has to go into NoticeBoardAccountant, SocietyCommiteeFragment, ApprovePaymentsFragment, MaintenanceBookFragment and AccountInfoAccountant. A test should detach the fragment before the mocked callback fires and check that nothing throws.